When the side panel's selection callback handles the default kind (any kind above 15 or below 0), it treats the incoming value as a view mode. The value that actually arrives there is a channel group, so the cast is wrong and can fail at runtime. The handler should accept the group, store it in the state, and report whether it equals the empty handler.

In StateSettingCallback's default branch, the code currently casts obj to ChannelViewMode twice: once for the wa.l.f "it" null check and once for mutableState.setValue. It then tells function1 whether obj equals SidePanelKt.EmptyHandler. The group column that feeds this callback now works with ChannelGroup values. HeaderPanel takes functions that give a ChannelGroupList and a selected ChannelGroup, and it reports the focused group through onFocusedItemChange. So the value reaching this branch is a ChannelGroup, and the ChannelViewMode cast would throw a ClassCastException.

The fix is to cast to ChannelGroup in both places and drop the now-unused ChannelViewMode import. The equality test against SidePanelKt.EmptyHandler stays untouched. It is worth checking that EmptyHandler is itself a ChannelGroup, otherwise that test can never be true. The mutableState this branch writes also probably needs to hold a ChannelGroup; that still needs a look. A test should pass a ChannelGroup through a kind outside 0..15, then confirm the state holds it and that the callback gets true only for EmptyHandler.